Fragment helpers such as findFragment, hideKeyboard and showModal are imported from several different packages across the app. Notification observers are also registered and posted through a mix of accessors, including getObserver, instance and getInstance. Call sites should use one shared helper package and one NotificationCenter entry point, so the codebase reads consistently and stays easy to maintain.

Right now AccountContainerFragment pulls findFragment, hideKeyboard and showModal from a bare helpers package. Elsewhere the same helpers come from extensions, app.helpers or app.ui.helpers. In onCreateView it registers for Logout and Login through NotificationCenter.getObserver().addObserver, while other files use instance() or getInstance(). That makes several spellings of the same operation. I'm moving every caller to ui.helpers and to NotificationCenter.getDefault().observe, and posting goes through getDefault().post. The shared helper file gains a findFragment(tag) extension that delegates to findFragmentByTagRecursive, so callers that used findFragment keep the same lookup behaviour.

The observer registration stays where it is, once per view creation, with the fragment as both owner and listener. Only the accessor and method name change. Any other callers still on the old names probably need the same update before the old accessors can go away. A test should check that posting Login or Logout through getDefault still reaches onNotificationReceived on this fragment.